The search results adapter still relies on an older view-type accessor on result list items and a second image loader from the Volley helper. The shared item and networking code now expose one view-type identifier and one image loader, so the adapter needs to use those to stay consistent and keep compiling.

Right now getItemViewType asks each wrapped item from offerResultListItemsWrapper for getViewType, and loadImage hands NetworkImageView the loader from volleyUtil.getImageLoader2. The item model and the Volley helper are being reshaped elsewhere. Items probably report their type through getViewTypeId, and the duplicate loader is probably being folded into the single getImageLoader. This adapter is one of the callers that has to follow. I am only renaming the calls, not adding a mapping layer, because the integer the adapter returns still has to match whatever onCreateViewHolder switches on.

I still need to check that getViewTypeId returns the same constants as getViewType did. If the values differ, rows would inflate the wrong holder. I also need to check that the remaining image loader has the cache settings the old second loader had. Subclasses that override these paths need a look too. A test should confirm that each item kind maps to the expected holder and that images load through the single loader.